Null-safe equality checks across the codebase go through an unclear helper, `fc.l_2.a`, whose name says nothing about what it does. This makes equals methods and lookups like the order-details fragment search hard to read. Every call site should instead use Kotlin's standard null-safe equality intrinsic, which all readers know.

In UpdateFragment, the loop over candidate fragments compares the requestId from each OrderDetailsFragment's args with the requestId of the current ConnectionParams. It does this through `l_2.a`. Either side can be null, since args may be null and current may be null, so the helper has to be null-tolerant. `Intrinsics.areEqual` is the standard null-safe equals with that meaning. I'll switch the import and the call. That is cleaner than keeping a local alias or writing `Objects.equals` inline, and it matches the other data classes, which all use the same helper in their `equals`.

I need to keep the null-equals-null behavior. When both ids are null, the match still succeeds and the loop breaks on that candidate. Whether that is intended is a separate question, so I'm not changing it here. The rest of the codebase also needs a search for any remaining `fc.l_2` usages. Once none are left, the helper can probably be dropped. A test should cover three cases: matching ids, mismatched ids, and both null.